The target-seeking timer action no longer builds. It reads the planes' position components as x and y, but the position vector the rest of the arena code uses names them a and b. Aiming has to compile again and still pick and lead the nearest target.

On each timer fire, `TargetSeekAction` finds the closest target within 200 of the plane using `Unit.findClosest`. It then asks `Steering.solveQuadratic` for an intercept time from the plane's position and bullet speed and the target's position, turn rate and max speed. It reads `position.x` and `position.y` on both planes. Elsewhere the vector's components are reached as `a` and `b`: `SteeringTask` compares `position.b`, and the `Unit` constructor passes `origin.a` and `origin.b`. So these x/y reads are stale. Why the fields carry those names is unclear, but the rest of the code has settled on them.

I will switch the six reads to `a` and `b`, keeping the argument order, with `a` in the first slot and `b` in the second. The other choice is to add x/y aliases on the vector. I am not doing that, because it would leave two names for the same component. The radius, the zero-time early return and the rest of the aiming stay the same. Other files are being moved to `a`/`b` at the same time, so a full build is the real check. A test should confirm that the nearest target within 200 gets a nonzero intercept time, and that the `time == 0` path leaves the previous aim in place.